The transfer-out screen is hard to read and maintain. Its fields and locals carry names that say nothing: the last accepted amount is called `temp`, and the digit table is called `CHAINIESFIGURE2`. The request for account 0104 is held in a variable named after 0008. Parts of the screen are unused, including an import, some fields and a local. The status check also calls `toString()` for no reason. I want these names to say what they hold, and the dead parts gone. Behaviour must not change. The transfer-in screen has the same code and should get the same names, so the two stay easy to compare.

Right now this activity converts the amount typed into `mEtOutMoney` into Chinese capital form in `mTvCapital`. A `TextWatcher` rejects input that starts with "." by putting back the last accepted value. `setCapitalStr` does the same when the integer part is longer than 7 digits, the length of `UNIT`, and only an accepted input updates that stored value. The stored value sits in a field called `temp`. Its Javadoc already calls it "last amount the watcher accepted", so the name adds nothing and hides what the value is for. The table of digit characters is called `CHAINIESFIGURE2`, which is misspelled and has a meaningless suffix.

Several things in the class are plainly dead. The `SafePayView` import, the `mPayView`, `mBuilder` and `startSelection` fields, and the `int i = realStr.length() - point` local in `setCapitalStr` are never read. Payment goes through `mPayFragment`, and dialogs through `mDialog`, which I keep. In `initAccount`, the `Call` for `zhcj0104Call` is stored in a variable named `zhcj0008Call`. That points a reader at the wrong endpoint.

I'm keeping this to names and dead code, with no new structure. Both this activity and the transfer-in activity have their own copies of `UNIT`, `DECIMAL`, the digit table and the capital-conversion logic. Pulling that out into one shared converter is tempting, but it changes structure in two screens at once. I'd rather do it separately, once the names match. So I rename `temp` to `mLastAmount`, which fits the `m` prefix the other fields use. `CHAINIESFIGURE2` becomes `CHINESE_FIGURES`, and the request variable becomes `zhcj0104Call`. In the watcher, `str` and `str2` become `firstChar` and `pointStr`. In `capitalStr`, `de1` becomes `tenths`, because it holds the first fraction digit, which selects the 角 entry. The comments that name `temp` need updating too, or they will point at a field that no longer exists.

The status check in `onResponse` needs one careful look. `body.getStatus().toString()` is passed to `TextUtils.equals`. `getStatus()` probably already returns a `String`, so `toString()` adds nothing, and I drop it. It could change behaviour only if `getStatus()` ever returns null. Before, that threw inside the callback. Now `TextUtils.equals` simply returns false and the success branch is skipped. I expect the return type is a `CharSequence`; the call would not compile otherwise. I should still confirm what `Zhcj0104Entity.getStatus` declares.

The transfer-in activity has the same fields, the same table, the same watcher and the same `initAccount`. It gets the same renames: `mLastAmount`, `CHINESE_FIGURES`, `zhcj0104Call`, `firstChar` and `pointStr`. I drop `toString()` there too and remove its unused local in `setCapitalStr`. Keeping both files in step is the main point of the change, since people read and fix them side by side. After renaming, I'll search both classes for leftover references to `temp` and `CHAINIESFIGURE2`, including in comments.

Since the aim is zero change in behaviour, tests should pin the current outputs rather than new ones. For both screens, I'd check the capital string for a few amounts:
- a whole number, which takes the `整` branch;
- an amount with only tenths;
- an amount with a zero tenths digit followed by a non-zero hundredths digit;
- an amount with zeros inside the integer part, including at the 万 position.

For input handling, I'd check three cases. Typing a leading "." restores the last accepted amount. An integer part longer than 7 digits does the same. With nothing accepted yet, the field is restored to null, which empties it. A response whose status is "SUCCESS" should still reach `updateInfo`.